The call screen code is hard to read and awkward to connect to other code. Its callbacks and effects are typed with short, unclear interface names. Its string checks, such as comparing the intent action to "start" and testing whether the peer name is blank, go through equally unclear helpers. Anyone reading or changing this screen has to guess what these types and calls mean. The screen should use the standard Kotlin function types and string helpers instead, so its intent is plain and callers can pass ordinary lambdas. Its behaviour should stay exactly the same.

Today the call screen passes callbacks around under types whose names say nothing. `CallScreen` takes its `onFinish` as a `d41`, and `CallActionButton` takes `onClick` as a `d41` too. The permission-result callback, the renderer dispose and sink effects, and the AndroidView factory and update are all cast to `f41`. The launch effect and the call-state effect are cast to `t41`, and the node factory from `ComposeUiNode.M0` is held as an `a71`. On top of that, the check on the "start" action goes through `qi1.m`, and the blank-name test on the peer name goes through `j73.X`. From the way they are used, these are zero-, one- and two-argument function types, an equality check and a blank check, but nothing in the names says so.

The fix I want is to express each of these in the standard Kotlin vocabulary. Zero-argument callbacks become `Function0`, one-argument ones `Function1`, two-argument effects `Function2`. The action comparison becomes `Intrinsics.areEqual`, and the name test becomes `StringsKt.isBlank`. I could instead wrap the unclear types in local, well-named aliases. That would leave two names for the same thing, though, and the neighbouring classes would still implement the odd interfaces. Using the library types directly keeps the call screen, its effects and its handlers in one shared vocabulary.

This cannot be done in this file alone. `CallLaunchEffect` implements the two-argument interface and stores `onFinish` as a `d41`. `CallIntentHandler` implements the one-argument interface through a method named `c`, so it must implement `Function1` and expose `invoke`. The restart lambda calls `CallScreen` with a `d41` cast. All of these move to the standard types, and their `im3.a` returns become `Unit.INSTANCE`. `MultiTask` uses the same helpers for its own equality, trim and long-parsing, so it is converted alongside. Some things still need a look to confirm they compile unchanged: whether `ComposeUiNode.M0` is declared as a `Function0`, and whether `EffectsKt.L`, `EffectsKt.g`, `EffectsKt.d`, `EffectsKt.e` and `AndroidView_androidKt.c` accept the new types. The objects stored via `composer.f0` must also actually implement these interfaces, or the casts will fail at runtime.

The edge cases are all about keeping behaviour identical. `getAction()` can return null, and `Intrinsics.areEqual` handles null. A null or non-"start" action must still take the branch that reads `video` from the current call state. The launch effect keys its branch on the same check, as does the permission handler that decides whether to place the call. For the name, the avatar is skipped, and the title falls back to `displayName` from `clientSettings`, under exactly the same condition as before. A name of only whitespace must still count as blank. Whether `name` can ever be null here is worth checking, since `isBlank` expects a non-null string.

Nothing else about the composition should move. The `changed` and `dirty` bit values stay as they are, along with the 72 and 64 button sizes, the highlight rules for Mute, Camera and Speaker, and the caching of the callbacks. Only the static types of the cached lambdas change, not when they are rebuilt.

A test should pin down the behaviour on both sides of each check. A "start" intent should read the `video` extra, defaulting to voice when it is missing. A null or other action with no active call should invoke `onFinish`. A blank or whitespace-only peer name should show the display name with no avatar, while a real name should show the avatar and that name. Granting every permission should answer an incoming call, and a refusal should end the call and finish the screen. Each action button should invoke the callback it was given.